The fares page should build against the current zone and trip-point model. It should match zones by their region at the first trip point, label each fare with the zone's company, and show distances in the region's measurement settings. It should not depend on session-state fare notes, because that state is null until the booking state loads.

Right now the factory reads the first trip point's area through getArea(), matches it against zone.area, and builds each FareEntry from zone.title and zone.comment. It then passes the session state's details.fareNotes to FaresController. Session.getState() is documented as null until the booking state is loaded, so this dereference can fail if the page opens early. It also ties the page to notes rather than to units. Other callers, such as BookingMerger.isApplicable, already take the point's position from getLatLng() and match it with ZoneMatcher.matches(area, zone.region). VehicleClassSelectController already reads measurement from regionInfo.getRegion().getDetails().settings.measurement. I will follow the same pattern here, so the fare list and coupon applicability agree on which zones count.

The variable is named destination, but index 0 is the pickup point. The name is misleading, though the behaviour is intended. FareEntry and FaresController probably need their constructors adjusted for company id, company name and a Measurement. The "Requires loaded session state" comment probably needs revisiting. Tests should pin down that only zones whose region contains the first point contribute fares, that tariffs are filtered by vehicle and tariff type, and that the controller receives the region's measurement.